The country picker field lambda, like the other auth-screen lambdas, uses opaque names: the composer parameter is `um`, the changed-flags parameter is `i`, and there are copies named `um1`, `i1`, `a` and `d1`. Its comments refer to those names too, so a reader cannot easily tell which value is the composer, which is the flags mask, or what role each copy plays. I want descriptive names used consistently across these lambdas, with comments that match. Nothing should change in what is composed, when composition is skipped, or which group keys are used.

`CountryPickerFieldLambda.invoke` takes a `RowScope`, a `u58`, a `Composer` named `um` and an `Int` named `i`. It copies them into `um1` and `i1`. It then checks `(i1 and 0x281) == 128`. If that holds and `a.C()` is true, it calls `a.S()` and draws nothing. Otherwise it builds the row through `d1`. The row contains the remembered interaction source, the text-field colours, the measure policy, node creation through `d1.n` or `d1.m0`, the composite key hash, the flag text and the "drop arrow" icon, and it closes with `o.x`. `a` and `d1` are both just `um1` under another name. The whole row body appears twice, once inside the skip check and once in the outer else, and the comments say the two copies must stay identical.

The issue is readability, not behaviour. The short names say nothing, and the explanatory comments lean on them. For example, "d1.Y opens the lookup and d1.u(false) just below closes it" and "i = 128 passes the check" only make sense once you have worked out what `d1` and `i` are. The password fields, top bar and snackbar lambdas follow the same pattern, so I want one naming scheme for all of them. The parameters become `composer` and `changed`. The copies become `activeComposer` and `flags`. The copy used for the skip check becomes `skippingComposer`, and the one used to build the row becomes `composerImpl`. Each name says what the value is for.

I am deliberately keeping the alias locals rather than folding everything onto one name. Folding would be tidier, but each alias marks a region with a distinct role. Keeping them makes this a purely mechanical rename that is easy to check against the old behaviour. The code also invites merging the two duplicated row bodies into one helper. I am not doing that here, because the comments insist the copies stay line-for-line identical, and restructuring would go beyond a rename. That can be its own change if wanted.

The comments need the same care as the code. Every mention of `d1`, `a` or `i` inside a comment has to switch to the new name, or the comments will point at names that no longer exist. The "i = 128 / i = 129" example becomes "changed = 128 / changed = 129". The literal values stay exactly as they are: the mask 0x281, the expected 128, the group keys -812160400, 693286680 and -1323940314, the 2058660585 passed to `o.u`, and the argument counts and flags such as 3504, 48 and 64496. Renaming a parameter in an override of `Function4.invoke` can at most draw a warning about the parameter being named differently in the supertype. Callers here probably pass arguments by position, but that is worth a quick look.

The other lambdas get the same treatment. `PasswordFieldsLambda` uses `d1` for its remember block and button calls. `AuthScreenTopBarLambda` and `AuthScreenSnackbarLambda` pass `um1` straight into their calls, so those uses become `activeComposer`. Their 0xb checks and the values compared against stay as they are, and their comments must be updated to the new names as well.

Since behaviour must not move, a test should pin down what is observable. When the skip condition holds and the composer reports it can skip, nothing is emitted. Otherwise a row appears containing the selected country's flag text and an icon described as "drop arrow". The interaction source should be remembered across recompositions rather than rebuilt. A country without `flag_unicode` still ends in a NullPointerException; the rename leaves that as it is, and it deserves a separate fix rather than a test that locks it in. A compile check over these lambdas would catch any reference to the old names that gets missed.